Network calls in the data layer report outcomes through several different wrapper types: ActionResponse in the question browse functions, Result in the coaches repository, and ApiResult in the post actions. Callers have to handle each one separately. Every call should return one shared result type so failures are handled the same way everywhere.

Right now getQuestionsByTag runs the service call on Dispatchers.IO and passes the service's response through unchanged. Any exception it catches is wrapped in ActionResponse.Failure. Its siblings do the same with their own wrappers: getQuestionsByPillar, getMyQuestions, getForMeQuestions and getQuestions use ActionResponse, ExpertCoachesRepository uses Result, and likePost, unlikePost and addQuestion use ApiResult. Result2 already exists in the repository package with Success, Failure and Loading, so I will standardise on it. Adding an adapter between the types would keep the duplication alive.

Changing the return type to Result2 only compiles if the service's getQuestionsByTag also returns Result2<QuestionFeedData>, so that interface probably needs updating too. I also want Result2.Failure to expose cause rather than e. That way code like LoadResult.Error(result.cause) and the coaches mapper keep reading the same field, and any existing Result2.Error references need to be renamed to Failure. CancellationException is still caught and turned into a Failure. This change does not alter that. A test should check that an exception thrown by the service comes back as Result2.Failure with the original cause attached, and that a successful result is returned unchanged.